View lookups across the editor screens still wrap every `$(R.id...)` call in an explicit cast to the field's type, such as `(TextView)`, `(RelativeLayout)` or `(WaveformView)`. The casts are noise: they repeat the declared field type, make the init methods harder to read, and the IDE and lint flag them as redundant. I'd like these assignments in the beats fragment to rely on the lookup's type inference instead, the same way sibling screens and adapters are being tidied. Runtime behaviour must not change at all: the same views are found, the same listeners attached, and the same setup runs.

In `initPointViews`, `initControls`, `initTimeline` and `initPlayer`, each view field except `maskView` gets its value from `$(R.id...)` with a downcast to the field's declared type: `loadingLayout` to `RelativeLayout`, `addPointButton` to `GradientTextView`, `waveformView` to `WaveformView`, `scrollView` to `ThumbHorizontalScrollView`, `timelineView` to `TimelineView`, `playButton` to `ImageView`, and so on. Right after several of these assignments the code calls type-specific methods like `setZoom`, `setText` or `setScrollViewListener`, so the fields must keep their specific types. `maskView = $(R.id.mask)` already assigns with no cast, which probably means `$` returns an inferred `View` subtype. The other casts just restate the target type.

Dropping those casts on plain assignments is enough, because the assignment target gives the type for inference. I keep the wrapped form `((CenterlineView) $(R.id.center_line)).setMode(2)`. It has no assignment target. Without the cast, inference would settle on the bound and `setMode` would not resolve. I'm also leaving `durationText` and `beatsText` as they are for now. They compile either way, and the scope stays limited to the fields I'm touching. I could make `$` non-generic and add typed helpers per view kind, but that would mean many methods for no gain. Casting once inside a generic lookup is the usual idiom, and `findViewById` behaves the same way in the adapter code.

I need to check one edge case: a layout id whose view is not the field's declared type. Before, the explicit cast threw `ClassCastException` at the assignment. With an inferred generic return, the compiler adds a checkcast at the same place, so the failure point and exception stay the same. Null results also behave the same, since casting null is fine either way. Lambdas and method references like `this::showMusicSelector` and `(v) -> togglePoint(v)` stay untouched.

I still need to confirm that `BaseFragment.$` is declared generic with a `View` bound. If it isn't, none of these assignments compile, and that signature has to change with them. The base activity's `$` needs the same check for the activity screens. The same cleanup applies to the beats activity, the subtitle list fragment, the recorder activity and the music list adapter. Each of them should keep any cast that sits in expression position without an assignment target.

Testing is mostly about the build. The module must compile with no new unchecked warnings at call sites, and lint's redundant-cast warnings for these lines should go away. A quick smoke test of the beats screen should follow: add a point, toggle auto, scroll the timeline, play and pause. That confirms every view still resolves to the right type and its listener still fires. There is no logic here worth a unit test beyond that.